The double-tap zoom toggle on the scan page preview is wired with the wrong types. PageSearch's kind 2 constructor and its mapping step treat the animation value as a backup task and hand the colour holder over unchanged, but ZoomReset no longer takes those types. The zoom path should build against what ZoomReset expects, so that double-tapping still switches between normal and zoomed-in scale and a new tap still cancels the running zoom job.

Right now the kind 2 constructor of PageSearch takes a BackupTask, and the default branch of the mapping casts thresholdValue to BackupTask. It then passes that value and the ThemeColors holder straight into the ZoomReset it launches through CoroutineLauncher.launch, and stores the returned Job in selectionHolder so the next tap can cancel it. The BackupTask name looks unrelated to zooming; ZoomReset's parameters are probably the real source of truth. As I read them, the fifth argument is of type h2.y_2 and the ThemeColors argument has to be an i3.g1_2, so the current code probably fails to compile or pass the type check.

The simplest fix is to change the parameter type and the cast to y_2. I'll keep the field and local names as they are so the rest of the branch stays as it is. For the colour holder I'll cast at the call site, not retype the constructor, because ThemeColors is still used that way elsewhere. An example is DragCapture, which calls selection() on a ThemeColors. This only works if every ThemeColors that reaches this branch really is a g1_2 at runtime, which I still need to check for the callers that build a kind 2 PageSearch. Those callers must also now pass a y_2. A test should double-tap twice and check that the scale toggles each time, and that the first job is cancelled when the second tap launches.